With version bt, ENTES support on and CONTREL support off, the concentrators list that administrators request does not offer the ENTES EPC-12, even though the ENTES models are listed. Such an installation cannot select the concentrator for those models. The concentrator should appear as the first entry whenever ENTES support is on, whatever the CONTREL setting.

The req_concentrators answer is probably built in the user class from the version and the ENTES and CONTREL support flags. The ENTES entry seems to be tied to the CONTREL path, or numbered after the CONTREL entries. Either way, turning CONTREL off drops it or moves it. I still need to look at the exact branch that assembles the list. The fix is to decide the ENTES entry from ENTES support alone and to number entries from 1, so the ENTES concentrator is "1" when nothing precedes it. Patching only the bt case would leave other versions, such as ime, with the same mismatch, so the rule should hold for every version with ENTES support.

For the test, NetSettingsTest already starts a host from the home-wsmeasure fixture. It can append "version = bt" and "ContrelSupport = false" to hsyco.ini before Host.start, so the whole class runs under that setup. The existing network tests in that class should not depend on the version. One new test should call userCommandInternal as administrator with req_concentrators and check that the answer contains the ENTES EPC-12 under key "1". That pins both the presence of the entry and its position.